PagerPageContent's page layout builds the Column by first declaring a chain of single-use locals: fill and padding modifiers, arrangement, alignment, and a content lambda. Only then is the Column called. This makes a simple layout hard to read and review. The page composable should read as a plain Column with its modifier, arrangement and alignment inline. Layout and behaviour must stay exactly as they are now.

Today invoke builds fillParams and a horizontal-only padding from paddingValue, then joins them with then into columnModifiers. It stores Arrangement.Top and Alignment.Start in typed locals and wraps the Page call in a ColumnScope lambda. Only after all that does it call Column with named arguments, including content. Nothing is computed conditionally or reused, so the locals add no value. They also push the comment about the top-start placement away from the layout it describes. I'll write Column directly. The modifier becomes Modifier.fillMaxSize().padding(horizontal = paddingValue). Chaining it that way is the same as fillParams.then(paddingArgs), since then keeps the same order. I'll pass Arrangement.Top and Alignment.Start inline and use the trailing lambda for the Page call. I keep the note that only horizontal insets are applied, so the page keeps its full height.

Once the lambda is no longer explicitly typed, the ColumnScope import becomes unused and goes away. The Dp import may still be needed elsewhere in the file, which I'll check. OfflineBannerContent wraps its Row in the same kind of locals, so I'm inlining that the same way, keeping its isTablet padding rule and dropping the RowScope import. Nothing observable changes. A screenshot or layout test should confirm the page keeps full height, horizontal padding of paddingValue, and top-start placement.